The EventBus event classes in the event3 package have names that say nothing about what they mean. SentinelEvent actually means "the job is finished, close your page". JobDetailEntry means "edit a detail's quantity". JobDetailValue means "edit the move box". The names JobDetailCarrier, JobDetailCarrier2, JobDetailPayload, LocInvListHolder and StringJobDetailBatch are just as opaque. Anyone reading a subscriber has to trace every post to learn what triggers it. The events should be renamed after the action they signal, consistently across the move and replenish task screens, with no change in behaviour.

In MoveTaskBoxOffActivity the subscriber methods already carry meaningful names, but their parameter types do not. onFinishJobEvent takes a SentinelEvent. onEditJobDetailNumEvent takes a JobDetailEntry. onEditMoveBoxEvent takes a JobDetailValue. The same SentinelEvent is posted after a detail-load failure, after a submit failure and after a submit success, each time right after finish(). Because EventBus dispatches on the parameter class, these types are the real contract between screens. With names like these you cannot tell that a "sentinel" is the close-everything signal without reading every handler.

I will rename each class to match the handler that consumes it. SentinelEvent becomes FinishJobEvent, JobDetailEntry becomes EditJobDetailNumEvent, and JobDetailValue becomes EditMoveBoxEvent. The other screens get the same treatment. In the replenish screens, JobDetailCarrier becomes EditReplenishBoxEvent, JobDetailCarrier2 becomes MoveOffSingleProduceBatchEvent, JobDetailPayload becomes SubmitMoveOffSingleProduceBatchEvent, LocInvListHolder becomes SelectInvListEvent and StringJobDetailBatch becomes SubmitInvSkuOffScanEvent. The existing method names already describe the events, so reusing them keeps the handler and its event type in step. One alternative is a single generic event with a type field, but that would change dispatch and force branching inside every handler. Another is adding new classes alongside the old ones, but then the stale names would linger. A pure rename keeps the dispatch graph identical.

This has to be one atomic change across every poster and subscriber, including files not touched here. If a poster sends the old class while a subscriber listens for the new one, delivery silently stops. EventBus will not complain; the screen will simply not close. That matters most for FinishJobEvent, because several Off activities and probably the matching On activities subscribe to it. I also need to update the comments that mention SentinelEvent, for example in submitJob, so the explanation of "every subscriber, this page included, finishes" still reads correctly. Accessors on the payload classes, such as getJobDetail and getCode, keep their names; only the class names change.

Behaviour should stay exactly as it is. This includes the guards that ignore an edit while the On activity is in the stack, for example the check for MoveTaskBoxOnActivity, and the rule that inventory selections are handled only while the page is on top. I must not alter the order of finish() and post, or any condition, while touching these lines. I should also grep for subclasses or for sticky posts of the old types, since renaming a class that something extends would break compilation elsewhere.

The compiler will catch most mistakes, but event routing is runtime-only. A test should post FinishJobEvent and check that each registered task activity finishes. It should post EditJobDetailNumEvent with and without the On activity present and check that the dialog opens only when allowed. It should also confirm that EditMoveBoxEvent still reaches onEditMoveBoxEvent.